The alda-tia overlay component no longer compiles against the updated shared APIs. The card type now lives in a different package, and the router factory, the builders and the card-limit input have renamed parameters. I want the component to build again while behaving exactly as it does now. The overlay should still open on the card limit screen for a LOYAL card and still pass the stored support message to the contact-support screen.

Right now the component imports CardType from the old cardtype package. It calls createRouter with initialConfiguration and calls both builders with buildContext and payload. It builds DraveRioInput with cardType. Every call uses named arguments, so each rename in the shared code becomes a compile error here. I'll update the import to app.cardtype.CardType and rename the arguments to initialStack, componentContext, model and type. I could switch to positional arguments, but named ones make it clear which value goes where and would keep a future reordering from becoming a silent mix-up. The values themselves stay the same. The initial stack still holds only CardLimitConfiguration, the router key is unchanged, the card-limit child still gets CardType.LOYAL, and the contact-support child still gets configuration.message. The casts to CardLimitRib and CallRib also stay, so a builder that returns some other type still throws.

Other things move alongside this. The contact-support configuration is being renamed to ContactSupportOverlayConfiguration, so the configuration handling in this component probably needs to follow. That still needs a look. CallRib now exposes Event instead of State, which may affect how its output is consumed. A test should check that the initial stack is the card limit child built for LOYAL, and that the contact-support child receives the message from its configuration, including after the stack is restored.